When SocketConnect is called while a connection is already active, the old socket stays open next to the new one. The old reader thread can also treat its shutdown as a lost connection. Reconnecting should end the previous connection cleanly and quietly before the new one starts.

Today both connect paths do the same thing when mThreadClient already exists. They interrupt it, replace it with a new Thread on mRunnable, and start it. Interrupting only sets a flag, and a thread blocked in a socket read probably does not notice it. So the old mSocketClient stays open and its reader keeps running beside the new connection. The fix is to close the old socket as well, which forces the blocked read to fail. I put that close in a small helper that catches the IOException, because both branches need it.

Order matters here. I assign the new thread to mThreadClient before interrupting the old one and closing its socket. That way the old reader, when it wakes from the interrupt or the close, can see it is no longer the current thread and exit without reporting a lost connection. I still need to check that mRunnable actually compares itself against mThreadClient. There is also a window: if the new thread assigns mSocketClient before the close runs, the helper could close the new socket. Closing before start() avoids that. A test should check that a second connect closes the first socket and raises no disconnect event.